In ForgotPasswordPhoneVerifyCodeDialogVH, the static helpers onBackClicked, onCountdownTick, onResendClicked and onVerifyResult have parameters named function1 and p0. These names say nothing about their roles. Give them descriptive names that match the ones used in the sibling login and register view holders, so the code reads the same across these classes.

Each of these four private static helpers takes a Function1 and an Object and calls invoke on the function with that object. The parameter names function1 and p0 hide the roles. The first is the callback and the second is the value emitted by the subscription. The sibling view holders (ForgotPasswordSelectPhoneVerifyMethodVH, RegisterFragSMSVerifyVH, EnterLoginEmailVerifyCodeDialogVH and the others) are being moved to handler and value, so I'll use the same pair here. I'm not merging the four bridges into one shared helper. Their method names are the only thing that tells the subscriptions apart, and the brief is readability, not restructuring.

The rename touches only parameter names inside private methods. Call sites and the signatures' types stay unchanged, so nothing else has to change and behaviour can't shift. No test has to pin down anything new. It's enough that the class still compiles and that existing flows for back, countdown, resend and verify still fire their handlers.